Lists sometimes show users whose profile is only partially loaded, so entries can appear incomplete. Only users with a full profile should be shown, and the lists need one shared, consistent rule for deciding which users count as showable instead of each screen guessing.

The helper class already collects small screen utilities, such as the default fetcher that wraps a null value for mailbox reads when there is no database. There is no common check for whether a User is fit to display, so any list that wants to skip incomplete profiles probably repeats the logic or skips none. A static predicate here keeps the rule in one place. It rejects a null user and a user whose isPartial flag is set, and accepts everything else. I prefer a plain static method over putting the rule on User itself because this is a display concern, and the class is already where screens look for helpers.

The list code in other files still has to call this predicate when filtering, and those call sites need a look. Tests should pin down three cases: null returns false, a partial user returns false, and a full user returns true.